The certificate helpers in SSLUtils (buildTrustManagers, pemToCert and getCommonName) can fail with checked exceptions such as KeyStoreException, IOException or CertificateException. Their signatures don't say so, so callers get no compiler prompt to handle a bad keystore or a malformed certificate. I want each helper's signature to state the checked exceptions it can actually throw, so every caller sees and handles them. The same should apply across the other utility and server classes that hide checked failures this way.

All three helpers carry @SneakyThrows and declare no exceptions, so any checked exceptions they raise pass through invisibly. buildTrustManagers calls KeyStore.getInstance and load(null, null) and then builds trust managers, so it can throw KeyStoreException, IOException, NoSuchAlgorithmException and CertificateException. pemToCert parses the PEM content into a certificate and can throw CertificateException. getCommonName builds a JcaX509CertificateHolder, whose constructor throws CertificateEncodingException. I declare exactly those exceptions on each method rather than wrapping them in runtime exceptions, so callers keep the real types and can react to each one. I leave @SneakyThrows in place for now, since it does no harm once the exceptions are declared.

The unchecked cases stay as they are. A PEM block whose type is not CERTIFICATE (compared case-insensitively) still raises IllegalArgumentException, and a subject without a CN still raises ArrayIndexOutOfBoundsException. Neither belongs in a throws clause. Callers then have to catch or declare the new exceptions. In WebServer, startWatchDog calls buildTrustManagers and needs NoSuchAlgorithmException, IOException and CertificateException added to its throws clause. Other callers of pemToCert and getCommonName still need a look. A test should check through reflection that each method declares these types, and that malformed certificate bytes passed to pemToCert surface as CertificateException.